The device-info response for IOCTRL 101 is parsed with a class whose fields and getters carry recording-list names such as channel, type, width and thumbnails. The connection-full check in the live view reads this record's "type", which hides what is really being tested. The fields and getters should describe the real data: user counts, SD counts and LAN/WAN addresses.

The live view handles case 101 by parsing a FileEntry at offset 0 once it has at least 32 bytes. It shows the connection-full dialog when getType() is 3 or more. The CameraClient log for the device-info response already labels the same byte "User Active", and it labels the others User Login, SD file count, SD overwrite count, and LAN and WAN IP. So the byte at index 1 is the active user count, not a type. FileEntry's parsing order and byte layout stay exactly as they are, so only the names change and the behaviour does not. The signed-byte read also stays, which means values above 127 still come out negative.

I am renaming the fields and accessors in FileEntry, not adding a separate wrapper class, because the class is only used for this record. After the rename, every caller has to switch to getActiveUserCount(). That covers this activity, the four-view live screen, both playback screens and the CameraClient log. Any other caller of the old getters still needs a look. A test should build a 32-byte buffer with byte 1 set to 3 and check that getActiveUserCount() returns 3. It should also check that a buffer shorter than 32 bytes resets the count to 0.